The dashboard product-list converter uses member names that do not match the vocabulary the rest of the dashboard code is moving to. Callers fill a list field named accountList, and they call toDashboardAccount, loanOutstanding and computeTotal. These names are vague and out of step with neighbouring classes, which makes the dashboard totals harder to follow and to wire up. The wanted names for callers are premiumAccounts, convertAccount, getOutstandingAmount and getTotalBalance. Every total, conversion and formatting result must stay exactly as it is today.

Today the converter keeps a raw public ArrayList called accountList. The constructor sets it to an empty list, and callers assign it afterwards, along with uiUtils and the two responses. computeTotal walks this list in two places. In one heading it counts only accounts whose maturity date is not before the cached "server_date_time". Heading 8 sums the available balance times rateFor of each account's base currency. toDashboardAccount builds a DashboardAccount and recurses into child accounts with the same product type. loanOutstanding makes a negative outstanding balance positive and then applies either the CNY rate or 1.0.

Nothing here is broken. The problem is naming. accountList does not say which accounts it holds, and the method names mix styles. The neighbouring repository, interface and fragment classes are getting the same treatment, so this class should follow suit. The new names are premiumAccounts for the list, convertAccount for the per-account builder, getOutstandingAmount for the loan figure and getTotalBalance for the per-heading total. I infer from how the list is used that it probably holds the premium accounts that callers push in, but I still need to confirm that where it is populated.

I am doing a straight rename rather than keeping the old names as deprecated aliases. accountList is a mutable public field, and two fields cannot alias one list. A caller that assigns one name while the totals read the other would silently get zero. For the methods, delegating wrappers would work, but they would leave two public spellings of the same operation. Since every caller lives in the project, changing them all at once is cleaner.

The edge cases are mostly about not missing a spot. The recursive call inside the account builder has to use the new name. Both loops in the total method have to read the renamed list: the one filtered by maturity date and the heading 8 loop. The unchecked cast to ArrayList of AssetsResponse.Account stays as it is. The class doc comment lists the fields that callers assign, so it needs to say premiumAccounts. The loan loop's skip of the "LPIS3" scheme code and its null check on the outstanding balance are untouched. Only the name of the helper it calls changes.

Outside this class, every place that assigns accountList or calls toDashboardAccount, loanOutstanding or computeTotal has to move to the new names. That is probably the dashboard repository or its model converter, but I still need to search for them. Reflection or string-based access would not be caught by the compiler, so I should check for that too. The related renames in the repository, interface, result mapper and fragment land alongside this one, so the build has to compile as a whole.

A test should pin down that behaviour is unchanged. getOutstandingAmount on a balance of -2000 at a rate of 1.5 should give 3000.0, and without conversion it should give 2000.0. getTotalBalance should return "" when assetsResponse is null, and "0.0" for a heading outside 0 to 5 and 8. Heading 8 should sum premiumAccounts' available balances times their rates. The maturity-filtered heading should exclude an account whose maturity is before the cached server date. convertAccount should still produce nested child accounts.